The code that fetches feeds and builds the quiz screens uses names that say something other than what they do. The shared helper that fetches a URL and parses it as XML is named as if it returned JSON. On the quiz question screen, the list that holds a question's answer choices is called a list of questions, and several locals in the parsing code are named the same misleading way. The quiz screens, the quiz list and the defibrillator map all call the helper. The names should describe what the code does, and the app should behave exactly as before.

The question screen gets its data through `Utils.getJSONfromURLAcceptConnexion`. The helper's own documentation says it opens the URL, parses the response as XML and returns the elements with the given tag, or null if the fetch or parse fails. No JSON is involved. It is called from `addResults` and from the result-fetching `doInBackground` in this activity, from `addResults` in the quiz list activity and from the defibrillator map activity. Each caller passes a tag name such as "question", "quizResult", "quiz" or "defibrilator" and walks a `NodeList`. The name misleads anyone reading those call sites, so I will rename it `getXMLfromURL` and update every caller at the same time. Each caller has to change together with the helper, or the project no longer compiles. The other files that call it still need checking before the rename is complete.

Inside `ResultItem`, the field `listquestions` holds one string per labelled answer, each prefixed with its position, such as "1. " followed by the label text. `displayDetail` reads the first three into the answer views. The correction adapter's `getView` reads the one at `goodAnswer`. I will rename the field `answers` everywhere it is used and fix the comment on `displayDetail` that mentions it. The parsing locals get the same treatment. `valueOfQuestion` actually holds the answer's "type" attribute, so it becomes `answerType`. `detailQuestionElement` holds an answer's label element, so it becomes `answerLabelElement`. The pair `test`/`testHash` only exists to hold the hash of "true", so it collapses into a single `trueHash`. The comparison keeps the same form and meaning. This is a naming pass only, and the matching logic, including how `goodAnswer` is chosen, stays as it is.

In the correction adapter's `getView`, `rItem` is cast to `ResultItem`. That cast is redundant: `displayDetail` already reads fields from `adapter.getItem(row)` with no cast, so the adapter is typed. The local `nombreReponses` is copied from the item and never read. I will drop the cast and the unused local. The field `nombreReponses` on `ResultItem` stays, because the constructor still sets it.

I could have added a new, correctly named helper and kept the old one as a deprecated forwarder. With every caller inside the project, that would only leave two names for one thing. A straight rename is cleaner. I am also not touching the helper's body, so the null-on-failure contract that every caller relies on is unchanged.

The edge cases should all behave as they do today. A null node list still leaves the adapter empty. An answer with no label is still skipped, so the index `i` and the position in `answers` can still differ. A question with no answer whose type matches still leaves `goodAnswer` at -1, and `get` then throws in the correction view. These are existing behaviours, and the renames do not change them.

A test should show that behaviour is unchanged. I would parse a small question element with several answers, one typed "true" and one without a label. The test then checks that `answers` contains the prefixed labels in document order with the unlabelled one skipped, that `nombreReponses` equals the raw answer count, and that `goodAnswer` is the index of the "true" answer. A second check should confirm that `getXMLfromURL` returns null for a URL that cannot be fetched, so callers still take their empty-list path.